Two comments in the database data source class mislead readers. The note about every row getting view type 1 sits above the favourite-field line rather than the view-type line. The note on the second search query claims the "OR" has a leading space, which it does not. Both comments should accurately describe the code they annotate.

The cursor-to-object method sets the fields in order, with setFavorit reading column 5, then calls setViewType(1). The comment explaining that every row read here gets view type 1 and that fragments set other view types later sits above setFavorit. I am moving it under the "switch layout" marker, directly above setViewType, so it describes the line it belongs to.

In the search code, selectQuery2ND appends "OR " plus the _id IN (SELECT kategori …) subquery to selectQuery1st. selectQuery1st ends in "LIKE ?" with no trailing space. The current comment says the OR "needs the leading space", but the appended string begins with "OR", not a space. The SQL text is therefore "?OR". SQLite treats the "?" parameter as its own token, so the statement still parses. I am rewriting the comment to say that plainly rather than changing the query string. That keeps the edit to comments only, so the SQL and the row mapping are untouched and nothing else needs to change. No new test is required; any existing search test should pass as before.